The hero's position in the story is stored in a field called currentRecord on the game canvas. The name suggests a record-store record number, but the field actually holds the number of the story section the player is reading. This section number gets autosaved, loaded from slots, uploaded and downloaded, and checked in tests. Anyone reading the save or hero-transfer code can easily confuse it with the slot and record bookkeeping, which sits right next to it. The field should be named for what it is: the current section. Behaviour must not change at all.

Today currentRecord is set to 1 when a new game starts. While loading, it takes the two-byte section number from the saved data. autoSave writes it into the first two bytes of the save, read() passes it to midlet.loadPage to show the text, and it is compared against TEXT_ENDS.length - 1 to detect the final section before advancing. None of these uses treats it as a record-store index. The slot menu next to it uses midlet.recordCount, though, so the word "record" really does mean two different things in neighbouring lines. The comment on read() already has to explain that it "shows section currentRecord", which is a sign the name is wrong.

The smallest honest fix is a pure rename to currentSection. I considered adding an accessor or leaving the field and fixing only the comment, but the field is public and is read and written directly from elsewhere, so a rename at every site is simpler and keeps the code as it is. I will also reword the read() comment so it talks about the current section.

Because the field is public, the midlet's hero upload and download code also has to follow the rename: the appendHex call and the readByte assignment. So do the GameTest, SavesTest and HeroTest assertions that read canvas.currentRecord. Serialization must stay byte-for-byte the same, with the same high/low bytes in autoSave and the same hex encoding, so existing saves and server data still work. The existing tests already pin this down: section progression, saved-game restore and the exact upload hex string. Once they compile against the new name and still pass, the rename has changed nothing else.